The public static field that records which project card the user tapped has a meaningless name, jigglypuff. That makes the card-list activity and the detail screen that reads it hard to follow. The field should be renamed to something that says what it holds. Behaviour must not change: tapping a card still opens that project's details.

The card list activity sets each card view's tag to the card's index in news, with the hidden card at index 0. Both onClick handlers parse that tag into the static int jigglypuff and then start the detail activity. The detail activity reads ProjectCardViewActivity.jigglypuff several times: for the photo list, the tweet text, the Facebook share text, and the title, content and video link. The name says nothing about its purpose, and the comment next to setTag has to explain it. Renaming it to selectedIndex makes those reads self-explanatory.

I am keeping the field static and public and am not passing the index through an Intent extra. That would be a larger change to how the detail activity gets its data, and this task is only about naming. Every reference has to change together, in both click handlers and in every read in the detail activity, or the build breaks, and the setTag comment should change with them. The project still needs a search for any other readers. A test should check that tapping a card leads to a detail screen showing that card's title.